The barcode bitmap helper carries leftovers that make it harder to read than it needs to be. The entry point that turns text into a barcode image is called encode2 although no other encode variant sits beside it. Inside it, the width, height and contents parameters are copied into extra locals before use, and the text-overlay code keeps a second name for a bitmap it already holds. The wanted outcome is a plainly named encode method, with callers and documentation following the new name. Behaviour stays exactly as it is, so printing results do not change.

BarcodeBitmapGenerator.encode2 takes contents, an NGXBarcodeCommands type, a width and a height. It copies contents into requestedContents, and width and height into codeWidth and codeHeight, then switches on the type and hands those copies to MultiFormatWriter for each ZXing format. After that it renders the BitMatrix through renderBitmap using requestedContents. None of the copies is ever reassigned, so they are pure aliases. The text-overlay routine above it does the same kind of thing. It draws the caption into textbm, assigns that to bm2, and then works with bm2 for the size calculation, the drawBitmap call and the recycle.

None of this is a functional bug. It is noise. A reader sees codeWidth and wonders whether it differs from width somewhere. They see bm2 and have to scroll up to learn it is only textbm. The "2" in encode2 hints at some first encode method. If no such method exists, anyone hunting for a v1/v2 split is misled. I want the code to say what it does with no extra names.

The simplest fix is to drop the aliases and use the parameters directly. Width and height keep their order, so ZXing still gets width first and height second, as the existing comment about the order warns. The JAN13_EAN13 and JAN8_EAN8 length checks still read contents.length(), and the exception messages stay the same. renderBitmap gets contents in place of requestedContents. In the overlay code, textbm takes part in the combined height and width, is drawn at offset bm1.getHeight(), and is the bitmap that gets recycled. This is the same object bm2 pointed to, so it is still recycled exactly once. I considered keeping encode2 as a deprecated forwarding method. But the class is package-private, and its callers are probably all in the same package, so a straight rename is cleaner.

The edge cases carry over unchanged. A type with no matching case still leaves result null, and null is still returned. Invalid contents still make ZXing throw, and the catch block still rethrows unchecked. Wrong-length EAN inputs still throw with the same message. Recycling order in the overlay routine is bm1 then the text bitmap, as before. I need to make sure nothing reads bm2 after textbm is recycled.

The rename reaches the callers. PrinterUi.createBarcodeBitmap and two places in USBPrinter call encode2, and the Javadoc on NGXBarcodeCommands names it, so all of those switch to encode. The build catches any call I miss, because encode2 stops existing. While I am tidying, a few nearby spots get the same treatment. The paired-device and new-device click listeners have a misspelled local, newSelecctedAddress, and a terse one, pairedAdd, plus String casts from get(). I can drop those casts only if the address lists are already declared with a String element type, which needs a look before I remove them. UsbSerialService names a byte-loop index line and passes the literal "usb" where the USB_SERVICE constant says the same thing more clearly.

Since behaviour should not move, the test should pin down output equality. Encoding the same contents and type at a given width and height should yield a bitmap of the same size and pixels as before. An EAN-13 input of 12 digits should still be refused. An 8-digit EAN-8 value should still be accepted. The overlay output should still be sized to the maximum print width with the caption under the barcode.